The social profile screen has an empty header. Its updateUI does nothing, so the page shows no trace of whose profile it is and does not match the other social screens. The header should use the app design's button colours and button font, show a person icon in an outlined circle, and give the user's display name with the user name on the line below.

At present SocialProfileFragment.updateUI has an empty body. The root view, iconCircle, headerIcon and headerTextView are bound but never styled or filled. The user's names never appear, and the colours never follow the design. The fix is to read the design through getLayoutHelper() and apply its content's colours and fonts. That means the button background colour on root, a 1-pixel stroke in the button text colour on the circle's GradientDrawable, and the ios person outline ion glyph in that same colour. The header text gets the button font and colour, with the display name, a newline, and then the user name. Using the button palette rather than the title or foreground colours is the point: the header should look like the headers on the other social screens.

There are edge cases. The cast to GradientDrawable assumes iconCircle's background in the layout is a shape drawable, so I still need to check that layout file. Color.parseColor throws on a malformed colour string. If getDisplayName or getUserName is null, the header will show the text "null". A test should check the root background, the stroke and text colours, and the two-line header text for a known user.